The fragment binding modules (OnboardingBindingModule, Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group, Video and others) declare their injectors against unclear types `f7.a_2` and `f7.b_2`, with methods named only `a`. Readers cannot tell what these contracts are. They should be declared in terms of Dagger's Android injector interfaces, with meaningful method names, so the modules are readable and match what Dagger expects.

Right now OnboardingBindingModule exposes `bindInjectorFactory` returning `f7.a_2`. The nested `OnboardingInjector` extends `f7.b_2` and overrides `void a(Object)`. Its factory extends `f7.a_2` and overrides `f7.b_2 a(Object)`. The names are unclear, but the shapes are plain: an injector with a single inject method, and a factory that creates an injector from an instance. That is `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. So I point the declarations at those types, rename the overrides to `inject` and `create`, and leave the `@FragmentBinding` annotation and the hidden constructor as they are.

Every sibling module has the identical pattern, so the same substitution goes into each of them. Other code that calls `a(...)` on these injectors or factories probably needs renaming too, and that still needs a look. It is also worth checking whether `f7` can then be dropped. A compile of the Dagger graph, plus a test that a fragment actually gets injected, should confirm that the overrides bind correctly.